The two status streams on the health and news repositories have misleading names. `errorLive` also carries LOADING and LOADED, not just errors, and `articlesLive` holds status strings, not articles. Rename both so each says which flow it reports on. Observers, view models and callbacks must keep receiving exactly the same values.

Right now, when the health load observer succeeds, it posts the repository's loaded status to `errorLive`, before the items are saved. On error, it checks whether `articleDao.healthNews()` returns null. If it does, it posts `failedStatus`; otherwise it posts `refreshFailedStatus`. The sibling observers write to `errorLive` or `articlesLive` too, but the news load observer and `CategorySubscriber` post `failedStatus` on every error without checking what is stored. The view models read these fields directly and also set LOADING on them. The names describe neither the contents nor the flow, so every reader has to check which one is which. I'm renaming `errorLive` to `refreshStateLive` and `articlesLive` to `loadStateLive`. I considered merging them into one stream or typing the status values, but either would change what observers see, and this is meant to be a pure rename.

The fields are public, so every access has to move with them. That includes this observer, the news and health refresh and load observers, `CategorySubscriber`, both view models, and the repository getters: `getArticlesLive` becomes `getLoadStateLive`. `NewsRepository2` probably needs the same field and getter rename, and that still needs a look. Comments that name the old fields should be updated too. A test should confirm that each observer still posts the same status, to the same stream it used before, on both success and error.